The Done button in the done footer is built from the breadcrumbs navigation module's focusable navigation button. That ties a plain footer action to navigation code. The footer should use the app's shared common button instead, while looking and behaving the same and still calling onDone when pressed.

In DoneFooterContent, the "Done" branch adds a spacer sized from the modifier, then builds a full-width button modifier. It renders the button by calling BreadcrumbsNavigationKt.FocusableNavigationButton, passing this.$onDone straight through, and closes the outer column with composer.p(true). The only reason the file imports the navigation class is this one call. I want the footer to depend on the shared compose utilities in app.ui.common, which other UI code already imports, so ComposeUtils.ActionButton becomes the call.

I keep the argument list exactly as it is: label, callback, modifier, 0.0F, null, true, false, null, the composer, and the packed flags 196998 and 216. That means ActionButton probably needs to take the same parameters in the same order, with the same meaning for the changed and default masks. I still need to confirm this against its declaration. The navigation import then goes away. I also need to check whether anything else still uses FocusableNavigationButton before touching the navigation side.

A test should check that the footer shows "Done" at full width, that it can take focus, and that pressing it calls onDone exactly once.